In the code that refreshes the player UI from the audio service, one variable named `n` holds the playback position and is then reused for the track duration. That makes the logic harder to read. Each value should have a clear name, with no change in behaviour.

When the UI syncs with `audioService`, the method reads `getPosition()` into an int `n`. If it is not -1, `n` sets the seek bar progress and the current-time text. Otherwise the bar goes to 0 and the text to "0:00". The method then overwrites `n` with `getDuration()` to set the total-time text, falling back to "0:00" for -1. Reusing one variable for two unrelated meanings makes a reader track which value `n` holds at each point. It also invites mistakes if someone later moves a line that uses `n`.

I'll split it into `position` and `duration`, each declared where it is first read. Every comparison, fallback string and call stays the same, and so does the one-second `postDelayed` of `progressUpdater` while playing, so behaviour does not change. Any test should only confirm that the -1 cases still show "0:00" and that the seek bar progress matches the position.